The ordering test for getMetadataObjDefn only exercises the list-of-id-trees overload. The single-tree call is not checked there. I want one test to cover both forms, so that the suite stays compact while neighbouring tests are being merged and trimmed.

The test currently builds reportTree, rooted at REPORT with one child "tableView!1". It passes that tree and a bare FILTER node to the list overload of getMetadataObjDefn with a null second argument, then checks the first result's names against FILTER. The single-tree overload runs on the same kind of input, but this test never asserts anything about it. I'd rather not add a new test method. The fixture is already here, and other tests in the suite are being folded together, not split apart.

So I'll call getMetadataObjDefn(reportTree, null) first and assert that its names equal a list holding only "tableView!1". That pins two things: the child definition comes back, and nothing extra comes with it. Because this call runs before the list call, the existing list assertions will also catch it if the single call disturbs the shared tree. The method name should now say that both forms keep order.